The published-forum-posts fragment still compiles against the old JsonCallback package and its own HttpRequest type. The networking layer has moved to the shared core JsonCallback, whose hooks take OkHttp's Request. This fragment needs to follow so it builds and keeps reporting load failures as before.

MyPublishForumListFragment imports JsonCallback from lib.common.base.callback. Its anonymous callback overrides onBefore(HttpRequest) and onError(HttpRequest, Exception, int), with HttpRequest coming from lib.net.http. Neighbouring screens such as ForumMessageActivity, LoadCallback and the gift dialogs are moving to lib.base.core.callback.JsonCallback and com.squareup.okhttp.Request. Because of that, these overrides would probably no longer match the base signatures, and compilation breaks on @Override. I could add an adapter that maps one request type to the other, but every other call site is simply retyping its parameters. So I only swap the two imports and change the parameter type in both overrides. The ApiRequest import from lib.common.base.api stays as it is, because the other fragments converge on that same package.

Nothing inside the method bodies changes. onBefore still calls super, and onError still sets adapter state 1106, with later pages reporting failure only through that state. A test, or at least a build, should confirm that the overrides bind to the new base class and that a failed load still leaves the adapter in state 1106. I still need to check whether other references to lib.net.http remain elsewhere.